Two audition tests in VPlayerTest, auditionStopsAStalledStreamWithTimeout and aPauseAndResumeRightAfterACheckStartTheAuditionAfresh, each start with the same five-step setup copied by hand. Each plays the stalling stream, waits for playback, sleeps briefly, idles the main looper, then advances 5 s to the first audition check. Keeping two copies in step is easy to get wrong, and the purpose of the sequence is hard to see. The setup should live in one named place so both tests share it and say plainly what state they start from.

Both tests build a player on the stalling server's local port at "/live" and call awaitPlaying. They then sleep 200 ms so the data arrives, idle the main looper, and idleFor five seconds. The first test drops the returned player and relies only on the check having run. The second keeps the player so it can pause and resume it. The comments in each test explain the timing: the check after 5 s consumes the TimeChanged event from the first data.

I'll pull this sequence into a private helper, playThroughTheFirstCheck(ServerSocket). It returns the VPlayer and declares InterruptedException because of the Thread.sleep. It sits beside the existing play helper, which already returns the player. I keep play() as it is rather than widening it, because other tests probably call it without wanting the 5 s advance. I also keep the sleep and both idle calls in their current order. Merging the idle() into the idleFor could change when queued main-looper tasks run relative to the clock jump. The first test keeps its comment about the 5 s and 2 s checks, now placed above the helper call. The helper's javadoc states what it does: play until the data is sent, then run the first check.

This is a pure refactor, so behaviour must not change. Both tests should still pass with the same assertions: reasons stays empty after the first check, then the stall is detected 2 s later. The second test should still see its pause and resume start the audition afresh. Nothing else in the file needs changing.